Opening an artist whose Last.fm data comes back with only a few image entries crashes the artist screen. Both the activity header image and the details tab read a fixed index from the image list. Artists with short image lists should still open. The placeholder image should stay wherever no image at that index exists.

In ArtistDetailsFragment, when lastFmInfo is non-null, the code calls lastFmInfo.images.get(2).url without checking the list's size. The comment above it even states the assumption: at least three entries. Last.fm does not promise that, so a shorter list throws an out-of-bounds exception and takes down the screen. ArtistInnerActivity has the same problem when it reads artist.images.get(3) after the lookup returns.

My fix is to guard each read with a size check, images.size() > 2 in the fragment and > 3 in the activity. When the list is too short, I skip the load, and whatever image the layout already has stays in place. I could fall back to the last available entry instead. But the indexes probably choose a particular image size, so showing a different size seems worse than keeping the placeholder. The name and bio still get set as before. Bio is still assumed to be present, and I'll update the comment to say so.

A test should feed lists with zero, two and three entries to the fragment, and three and four entries to the activity. It should check that nothing crashes and that an image loads only when the index exists.